Every Robolectric job test repeats the same block in its setUp. The block marks the push SDK's services (the taobao accs, agoo and umeng ones, plus the app's TaobaoIntentService) as unbindable, so Robolectric does not connect them with a null name. The copies drift and clutter each test. The goal is to handle this once, in one shared place, so every test gets it without repeating it.

Right now each job test class (MainShellJobTest, AddressJobTest, StartJobTest, StartRulesTest and others) builds its StartDriver from the BackendServer in setUp. Each then loops over the same list of service class names, and for every name calls shadowOf(driver.app).declareComponentUnbindable on a ComponentName. Without that, Robolectric would connect those push SDK services with a null name. Each test therefore carries the two extra imports, ComponentName and Shadows.shadowOf, just for this. The list is identical in every copy, so it belongs with whatever creates the app for the tests.

StartDriver already holds driver.app and is the common entry point for every one of these tests. I want to declare the unbindable components there, right after the app is available, and then delete the loop and both now-unused imports from each test. I still need to check the other test files that are not part of this set, so none keeps its own copy. The tests that exercise push registration (jobs 5, 7 and 9 in the main shell) should still pass unchanged. That shows the shared handling covers them before any push service would bind.